The final TCP handler for the gateway connection still talks to Netty through short, unclear names: a base class q, a context type r, an event type ai, and methods all called a(...). That ties it to a Netty build exposing those names and makes it hard to see which callbacks it handles. Its sibling handlers are moving to standard Netty, so this handler must follow or the pipeline will not build. Wanted: the same connect, read, event and error behaviour, written against Netty's standard public types and callbacks.

Today RouterHandler extends q. It has four overloads named a taking r. The one without extra arguments calls service.onConnected(ctx). The one taking an ai event closes the context through ctx.q(). The one taking an Object casts it to HgwMessage and hands it to the service, catching anything onReceive throws. The Throwable overload is marked @Override, logs cause.getMessage() and closes the context. These are plainly the channel-active, user-event, read and exception callbacks. But the names only line up with a library that uses these same short names. The heartbeat and response handlers are moving to ChannelInboundHandlerAdapter, and the UDP broadcast and client handlers to SimpleChannelInboundHandler, all with ChannelHandlerContext, so this class has to move with them.

I'll extend ChannelInboundHandlerAdapter and rename the callbacks to channelActive, userEventTriggered, channelRead and exceptionCaught. The event parameter becomes Object, which is the standard signature. ctx.q() becomes ctx.close(). I won't touch the bodies, because the behaviour should stay the same. Any user event still closes the channel, and a null exception message is still logged as "null". The helper b(ctx, msg) and the private ignoreMessage override nothing and do nothing useful. I'll only update their parameter types and leave their names alone, since renaming or removing them is a separate question.

Outside this file, the project's Netty dependency probably has to switch to the standard artifact in the same step. Callers such as TcpService.onConnected may also take the old context type and still need a look. A test on an embedded channel should check four things. Activation reaches onConnected. Any user event closes the channel. An exception is logged and the channel is closed. An HgwMessage read reaches the service, and a failure inside onReceive does not escape the handler.